Fragments and dialogs across the app import the `viewBinding` delegate from many different packages, such as `utils`, `util`, `common`, `viewbinding`, `app.delegate` and `app.ui.delegates`. View extension helpers are also imported from scattered places. One canonical import for each is wanted, so the code is consistent and easy to maintain.

Right now `SsoLoginTermsOfUseFragment` gets `viewBinding` from `utils.viewBinding` and gets `disable`/`enable` from `views`. Other screens get the same delegate from `app.delegate`, `util`, `common`, `viewbinding`, `app.ui.delegates` or `delegates`. This happens because several copies or aliases of one helper exist. I am adding a single `delegates.viewBinding` function that returns the tree's `FragmentViewBindingDelegate` as a `ReadWriteProperty<Fragment, T>`, and I am pointing every caller at it. I am not picking one of the existing copies, because that would keep coupling callers to an unrelated package. In this file I am also switching `disable`/`enable` to `app.ui`, which matches the move of `hide` to `app.ui` elsewhere.

I put the new import first in each file, so callers are easy to spot. The remaining work is to check that `app.ui.disable` and `app.ui.enable` exist with the same receiver and semantics as the old `views` versions. I also need to find any other callers of the old packages before those packages can be deleted. A compile of all modules is the real test here. A small fragment test could confirm that the binding is cleared after the view is destroyed.